The price subscription manager no longer builds against the current connector library and application model. The request builders, the connection holders on each request loader, the packet header fields and the app model's date field have all been renamed. Each call site here still uses the old names. I want this class brought in line with the new API without any change in behaviour. Subscribe and unsubscribe requests must still go out as before, incoming prices and quotes must still get the business date, and the session-exceed notice must still fire under the same conditions. Until then, real-time prices cannot be delivered.

Each subscribe and unsubscribe runnable in this class follows one pattern. It builds a Packet through a static helper on a builder or access class, then hands it to the request loader's connection field through send(). The helpers are StockRequestBuilder.createPriceRequest, FuturePriceAccess.createPriceRequest, StockIndexRequestBuilder.createPriceRequest, FxPriceAccess.createPriceRequest, and QuoteRequestBuilder and FutureQuoteAccess with createBestQuoteRequest and createQuoteBoardRequest. The push handlers read PisaApplication.getInstance().appModel.businessDate to pair a date with the time codes in each message. The session listener recognises the exceed-session notice by checking three things: header packetType equals (byte) 0x81, the TR code is "0800", and bodyLength is greater than 8.

The surrounding API has moved. The loaders now expose a connector whose fire-and-forget call is sendRequest, while the blocking call elsewhere is now sendAndWait. The session type is HtsSessionManager, not Session2. The builders use build-prefixed names per product: buildStockRequest, buildFuturePriceRequest, buildStockIndexRequest, buildFxPriceRequest, buildQuoteRequest, buildQuoteBoardRequest, buildFutureQuoteRequest and buildFutureDepthRequest. The app model's date field is tradeDate, and the header fields are packetId and dataLength. Every old reference here is therefore stale. The symbol-list accessor on the inner subscription holder also moves to getList, in step with whatever now calls it.

I am doing a straight rename at every call site. I could add an adapter that keeps the old names, or deprecated aliases on the builders. Either way the codebase would carry two vocabularies for the same operations, and the new library is the one the rest of the project already moves to. The runnables are nearly identical, so a purely mechanical substitution keeps the review easy. The arguments stay as they are, with the same symbol list and the same true/false subscribe flag.

Behaviour has to stay put in several places. Stock requests are still split with ListUtils.partition into chunks of 200 and sent chunk by chunk. Futures, indices, FX and quote requests still go as a single packet regardless of list length. The size() != 0 guards and the empty catch blocks remain. For the header check, the constant 0x81, the "0800" code and the strict > 8 threshold stay exactly as they are. I still need to confirm that packetId and dataLength refer to the same header bytes that packetType and bodyLength did, or the notice would silently stop matching. The same care applies to tradeDate: it must hold the business-date string that the time-code conversion expects, and I should check how the app model fills it. FutureQuoteAccess's board request becomes buildFutureDepthRequest, so I want to verify that it produces the same depth/board packet and not some other quote type.

Outside this class, every caller of getSubscribedSymbols on the subscription holder must switch to getList. I will search the project for remaining uses of the old builder names, connection.send, and businessDate, because other files probably also still reference them.

A test should use a fake connector that records what sendRequest receives. It can then check three things. A stock list longer than 200 produces correctly sized chunks. Each subscribe and unsubscribe path passes the right flag to the right builder. Futures go out as one packet. A second test should feed a 0x81/"0800" packet with dataLength just above 8 and one at 8, and check that only the first raises the exceed notice. A third should parse a stock price push and confirm that the date applied comes from tradeDate.